WebFragment and RadioFragment are hard to read and maintain. They refer to the view-binding delegate through a one-letter type and method, and to Kotlin class lookup through a vague helper. WebFragment reads its navigation argument through a field named `url`, and both fragments' onDestroy only set the `called` flag instead of running the base class's own destroy handling. The fragments should use the delegate's real names and a clearly named class lookup, read the argument under its proper name, and pass destruction up to the base class before releasing their WebView. This keeps the lifecycle correct and the code understandable.

WebFragment holds its binding as a field of the one-letter type `a` from the viewbindingdelegate package and reads it in R() through a method also called `a`. Its NavArgsLazy gets the WebFragmentArgs class through ClassReflection.kotlinClass. onViewCreated loads whatever the args' `url` field holds. onDestroy sets `called = true` by hand and then destroys the WebView through R(). That flag assignment is the root problem. The base class's destroy logic never runs, and the flag hides that from any check that super was called. The naming issues only add to the confusion.

The fix is to call super.onDestroy() in place of the flag, and to keep `R().web.destroy()` after it. The comment there says the WebView belongs to the fragment's lifetime, not the view's, so it stays in onDestroy rather than moving to onDestroyView. I should check that R() still resolves after super.onDestroy() returns. The delegate may have cleared the binding by then, and if so the order needs to change. For the binding, I use the delegate's real type, ViewBindingProperty, and its getValue(thisRef, property) in place of `a.a`. For the class lookup, a small ReflectionHelper.getKClass over Kotlin's Reflection.getOrCreateKotlinClass replaces ClassReflection.kotlinClass. RadioFragment has the same binding, reflection and onDestroy pattern, so it gets the same treatment.

The args field becomes `link`. WebFragmentArgs and any other readers of `url` probably need a look so that nothing still uses the old name. The URL should still be passed to loadUrl exactly as given. Tests should pin down four things: the fragment loads the link argument unchanged, onDestroy goes through the base class without a missing-super failure, the WebView is destroyed once on fragment destruction, and RadioFragment behaves the same.